The Google Docs manager cannot read back the account that the Google Docs login screen saves. Code that needs the stored user name and password has no way to get them in plain form. It should get both when an account is stored, and a clear "none" when it is not.

GDocsManager is a singleton. getInstance just attaches the current context, and the rest of the class does downloads, so nothing here reads account preferences. GDocsLoginActivity probably stores each account in the "account_prefs" shared preferences. The key there is the encrypted user name followed by "&gdocs", and the value is the encrypted password; I still need to confirm that against the activity. Reading an account therefore means fetching the value, then decrypting both the user part of the key and the password with the same DesCipher the activity uses. That cipher is built from a context, so I pass it the manager's context.

I'll add a small method on the manager that takes the full key and returns the user name and password as a pair, or null when no value is stored. I take the user part up to the last '&' so the "&gdocs" suffix is dropped even if the encoded name itself contains an '&'. Callers must pass a key in exactly that form. A test should store an entry the way the login screen does and read the same pair back. It should also check that a key with nothing stored returns null.